The runnable that fills in the app info screen's permission rows is hard to read. Every use of the requested-all, requested-safe and requested-extra texts is wrapped in an explicit cast, both when the text is set on the labels and when it is checked for emptiness. These casts add noise and make the visibility logic harder to follow and review. I want this code tidied so it reads plainly, with exactly the same behaviour: the same texts shown, and empty rows still hidden.

Right now AppInfoBindRunnable takes its three fields, requestedAll, requestedSafe and requestedExtra, and casts each to CharSequence at every use. It does this when calling setText on requestedAllText, requestedSafeText and requestedExtraText, and again when calling length() to decide whether to hide allRow and extraRow with visibility 8 (GONE) or to set safeEmpty. If these fields are already declared as String or another CharSequence, and they probably are, the casts are pure noise. setText accepts a CharSequence directly, and length() exists on the field type anyway.

My plan is to drop the casts and call setText and length() on the fields directly. I prefer this to adding a local variable per field or a helper for the "hide if empty" pattern. That would change the structure of a method that is otherwise a straightforward sequence of binding null-checks, and it's more churn than a readability cleanup needs. Before I do this I'll check the declared types of the three fields. If any of them is typed as Object or something wider, removing its cast would either fail to compile or pick a different setText overload, and I don't want either.

Behaviour should stay the same. Empty strings still give length() == 0, so allRow and extraRow are still hidden and safeEmpty is still set to 1. Non-empty strings are still shown unchanged. Null fields would have thrown before at length() and still will, so nothing new happens there. A test should bind each field as empty and then as non-empty, and assert the label text, the row visibility and the safe-empty branch.